The attendance form test checks only that a new record is saved and listed. Nothing checks what happens when that record is opened again from its row for viewing. Today a broken viewing flow could go unnoticed. That flow covers showing the stored category and time, opening the subject's screen from the subject row and bringing back a rename made there, and switching to editing so changed notes get stored. The test should cover this round trip the same way the grade, exam and instructor screens are covered.

Right now AddAttendanceActivityTest builds the form, fills it in, saves it, and asserts that the app's records list holds a LATE attendance with the right subject title. It stops there. The part users hit most often afterwards is tapping the row, which opens AddAttendanceActivity in EditMode.VIEWING with the stored record, and that part has no test. I take the saved Attendance from the result intent under "_arg__attendance" and start a fresh activity in viewing mode with it. Then I check that rowCategory reads the late string and that rowTime reads the time formatted with FormatStyle.SHORT.

The subject-rename dance was written inline in the exam test. I'm moving it into RowInput as a helper, renameSubjectFromRow, because the grade and attendance tests need the identical sequence. The sequence taps the subject row, builds ViewSubjectActivity from the intent the form started for a result, and renames the subject through an AddSubjectActivity in editing mode. It then finishes the subject screen, feeds its result back into the form, and asserts that the row now shows the new name. A second helper, editFromViewing, covers the rest. It checks that the row shows its value and isn't focusable, clicks btnPrimary to enter editing, types the new value, and saves with btnPrimary again. It then checks that the form stays open and shows the typed value, and that up finishes the form. Sharing these keeps the four screens honest in the same way.

At the end I look through app.getRecordsLive() for the record with the same uuid. The assertions must pin down two things: the notes were saved as edited, and the renamed subject title reached the stored attendance as well, not just the row.